BookFlightRepo.queryBookingList declares its input and types that don't line up with what the booking list query really takes. It expects a list of WaysBean and a nullable param. It should take the flight-segment model that callers use and a non-null param, so the repo compiles against the data source and stays type-consistent.

Right now queryBookingList takes a List<WaysBean> and a nullable String. It forwards both straight to eyeSource.postWays. The flight segments callers hold are probably the data-layer FlightSegmentBasic model, so this signature is out of step with the rest of the data layer. Several neighbouring repos are being realigned at the same time. BookCheckRepo now returns CheckMessage, and the auth methods get nullability that matches their data sources. I'll import FlightSegmentBasic and change ways to List<FlightSegmentBasic>.

I'm making param non-null rather than keeping String? and defaulting it. That assumes postWays requires a non-null String, which I still need to check, along with whether it accepts FlightSegmentBasic. Call sites that pass WaysBean or a possibly-null param will need to map or supply a value. A test should confirm that the segments and param reach postWays unchanged.